The honour list adapter loads avatars through a Glide entry point named `i_2`, whose methods have single-letter names. That makes the code hard to read and maintain, and it does not match the public Glide API. Avatars should load through the standard Glide calls with the same visible behaviour as today.

Today `HonourAdapter` calls `i_2.a(fragment)`, then `.a(data.head)`, `.b(R.mipmap.ic_launcher)` and `.a(holder.mHead)`. The names say nothing, so anyone reading it has to guess what each step does. I read the chain as: bind the request to the fragment, load the head URL, use the launcher icon as a fallback image, and target the avatar view. I'll write it as `Glide.with(fragment).load(data.head).placeholder(R.mipmap.ic_launcher).into(holder.mHead)` and import `com.bumptech.glide.Glide`. The same move happens across the other adapters and activities, so the import has to resolve everywhere.

The one real choice is whether `.b` means `placeholder` or `error`. The other call sites don't agree on this. For this adapter I pick `placeholder`, to match `MemberManagerAdapter`, which uses the same fragment pattern.

The guard stays as it is: with no fragment, or a detached one, no load happens and the view keeps its old image. The rank and nickname text are untouched. A test should check three things:
- while a load is pending, the placeholder shows;
- a detached fragment causes no load;
- the rank still shows as text.